The Mine tab tests only cover WeChat answering an authorization successfully, and only for a person. Nobody checks what happens when the user turns the request down in WeChat: the tab should reload on return and nothing new should open. A company's Mine tab is also untested. It should ask for nothing while hidden behind another tab, refresh when shown again (for example, its post count), and bind WeChat like the person's tab, including after a first refusal. Without these checks, regressions in the refresh-on-return behaviour or the company binding path would go unnoticed.

The helper `weChatAnswers` plays WeChat's side of the exchange. It builds a `SendAuth.Resp` with the given code and always sets `ERR_OK`, then sends it to the app's callback activity through `MMessageActV2`. It cannot express a refusal, because a real cancel carries no code and a different error. I will make the code nullable and add an error parameter that defaults to `ERR_OK`. The existing success call keeps working unchanged, and a cancel becomes `weChatAnswers(null, ERR_USER_CANCEL)`.

A cancel produces no visible result by itself, so I need something that shows the reload happened. Before answering, I will change the stored resume's `fullname` to "赵小六". Once it appears in `tvName`, the tab has refetched. Then I assert that `Host.top` is still `MainActivity`, which shows the refusal opened no screen. I am placing the refusal before the successful bind in the person's test, not in a separate test, so it also proves a refusal does not block a later bind.

For the company I am adding a new test. Checking that a hidden tab asks nothing is a negative claim, so I record how many `user_info` entries `StandIn.answered` holds. I then switch to the home tab, wait briefly, and expect the same count. While the tab is hidden, I add a job for the company to `Store.jobs`, and after returning I wait for `tvIssue` to read "3" plus the `post_count` string. That number assumes the company fixture starts with two posts, which probably holds but needs a look at the fixture. The fixed sleep is a compromise: nothing signals that no request came, so a short wait is the practical bound.

The company's refusal mirrors the person's. I rename the company's `short_name` to "星河" and wait for it in `tvName`, then check that `MainActivity` is still on top. After that the company binds with "wx-code-2". A distinct code lets the assertion on `MineRoutes.wechat[company.uid]` prove that the code was recorded against the company, not left over from the person's run. Arriving at `WeChatNotificationActivity` after the "绑定成功" toast shows the success path still navigates.